The web API object still uses the old way of talking to the rest of the app. It calls separately named retrofit helpers for each call style, reaches settings and network state through singleton instance holders, and reads device name and session type from helper objects. Those access points have changed across the project, and other screens now call into this object in the new style. The object needs to work with the current settings, support and network-state accessors and the current client helpers. Every request must keep sending the same parameters and reaching the same endpoints as before.

Right now this object mixes several call styles. Suspend calls such as address, servers, switchServer, token, user and whois go through `execute` with a receiver lambda. Callback calls with a parameter map go through `enqueueWithParamsDefaults` and a factory. Callback calls that build a body go through `enqueueDefaults` with a lambda that uses `it.` as the API. The blocking update check uses `executeWithParamsDefaults`. Settings come from `AppSettings.I`, network state from `NetworkStateMonitor.I.networkState`, and device name and session type from `SupportHelper` and `UserState`. The surrounding code has moved on. Callers like the login screen use `AppSettings.currentUser` directly, and the line status screen uses `NetworkStateMonitor.getNetworkState()` and `getDisplayName()`. This file has to follow.

I want one name per call style on the client side instead of a name for every variant. The style is then picked by overload. A callback with a factory or a lambda becomes `enqueue`. A suspend call becomes `await`. A blocking call with a factory becomes `execute`. Renaming the suspend path to `await` matters because `execute` becomes the blocking name. If I kept `execute` for suspend calls, two different behaviours would share one name. The body-building lambdas in bindDevices, update and changeMobile become receiver lambdas, like the suspend ones already are, so `it.bindDevices` turns into plain `bindDevices`. I still need to look at the client extensions to confirm these overloads exist and take those lambda shapes. I also need to update the factory kdoc, which names the old helpers.

The accessor move changes some types. The fingerprint now reads as nullable, so every place that puts it into a map or JSON node needs a fallback to an empty string. That covers login, logoff, update, devices and changeMobile. Without it, the call sites would not compile into `Map<String, String>`. In devices, `isNotNullOrBlank` probably does not smart-cast, so assigning `userCode` needs an explicit non-null assertion. The condition does guard it, so the assertion cannot fail. The app version is now read from `AppInfo.versionName` with an empty fallback instead of from `AppInfo.EMPTY`. `deviceName` and `sessionType` become top-level imports from the support package.

I'm also changing logs to take its messages as a vararg. That lets callers pass individual strings. Any caller that passes an array now has to spread it, so I need to check every call site of `WebApi.logs`. The early return still stays: an empty list gives null before any user check.

The behaviour must not drift. The bills page number is still `offset / limit + 1`. Devices still sends a request with no signed-in user, leaves out `userCode` when the code is blank or missing, and always sends `deviceCode`. When there is no fingerprint, that value is now an empty string. The user-gated calls still do nothing and return null when no user code exists. The login callback in the new login screen relies on `WebApi.login(...)` returning something it can call `bindToOwner` on. That needs a check against whatever `enqueue` now returns.

Tests should pin down the parameter maps, not the plumbing. For bills, check the page and size for a few offsets. For devices, cover the query with and without a user, and with a blank code. For login and changeMobile, check that the device code is empty when there is no fingerprint. logs should return null for an empty argument list without touching the network. The user-gated calls should return null when nobody is signed in.